The comment on the base URL setting in the global configuration still names a hard-coded address that the app no longer uses. Readers may think that address still matters. The comment should describe only what the setting does now, which is pointing the MVP services at the app server host.

In applyOptions, the builder's baseurl is already built from HostConfig.service_host_address plus "api/". Only the trailing comment is out of date. It starts with "was" and then gives the old literal address before explaining the current purpose. That history does not belong next to live configuration. It invites someone to copy the old address back in or to search for it as if it were still in use. The runtime value stays exactly the same, so this is a comment-only edit.

I'm keeping the comment instead of deleting it, because the second half is still useful: it tells a reader these MVP services live on the app server host. I'm only dropping the "was …" prefix. Nothing else in this file depends on the comment. Other files may still mention the old address, and those probably deserve a quick look. No test can pin down a comment, so a clean build is enough.